Robolectric tests that drive the app through the shared test runner leave each test's screens alive when the test ends. Activities are never destroyed, TimeDownView keeps ticking on the app's shared scheduled pool, and network answers can still be arriving. All of this leaks into the next test in the same class and makes results depend on test order. Each test should end the way the system ends the app's task: every activity the test started torn down, newest first, with the countdown ticks stopped and pending answers delivered first.

Today the runner keeps a `task` list of the ActivityControllers that `next()` builds. It uses the list only to emulate singleTask launches. On each `next()` it prunes entries whose activity belongs to another application or is finishing, then looks for one of the wanted type. Nothing ever destroys those activities. The splash that `launch()` builds is not even recorded, and neither are controllers a test builds by hand, like CourseTest's RecordMenuActivity. The screens stay resumed, their timers and listeners stay registered, and the next test inherits them.

I want one teardown entry point that tests can call from `@After`. It should destroy everything the test started. For that, the list has to hold every activity, including finishing ones, until the end of the test. If I kept pruning finishing activities, a screen finished by a singleTask jump, or one that finished itself, would drop out before it is ever destroyed. So I stop removing entries in `next()` and move the finishing check into the singleTask lookup, so a finishing instance is never reused. I also stop checking `application !== app`. Once the list is cleared at the end of each test, it should not hold activities from an earlier application anyway.

For teardown I prefer `ActivityController.close()` over `finish()` or calling `destroy()` by hand. As I understand it, close pauses and stops as far as the activity's current state requires and then destroys it, so an activity that is only created or already stopped is handled correctly. I go newest first, as the system would. Hand-built controllers need a way into the list, so I add a small `started()` wrapper, and `launch()` routes the splash through it. CourseTest has to wrap its RecordMenuActivity build in it and gain an `@After` calling close. Other test classes using the runner probably need the same `@After`.

There are two ordering problems. First, some requests are not cancelled by any screen's lifecycle, such as the teacher page's favourite call. Their answers would post onto a destroyed screen. So before closing anything I idle until EasyHttp's OkHttp dispatcher reports no running calls. Second, TimeDownView schedules on ScheduledThreadManager's shared pool, and destroying views may not stop it. So after the activities are closed I shut that pool down. I still need to check that the pool gets recreated if a later test asks for it after `shutDown()`.

A test should pin down three things. After close, every started activity is destroyed, including ones reached through a singleTask jump and hand-built ones. No answer lands after close. A second test in the same class starts with a clean task, so running CourseTest's tests in sequence gives the same results as running each one alone.